The stock-detail child cells (announcements, achievements, cash flow, equity, reports, finance and others) do the same two things in different ways. After an RPC returns, they hand their refresh or notify work to StockDetailRpcLazyLoader through several different entry points. When they resolve theme colours, they use a mix of ThemeUtils helpers. This makes the cells hard to reason about and easy to get wrong when one path drifts. Each cell should use one consistent way to run its post-load work and one consistent way to resolve colours.

In the announcement view, once the result is cached through StockDiskCacheManager, the cell calls StockDetailRpcLazyLoader.getInstance() and then hands refreshTask3 to the static schedule with mParentType and isSelected. The sibling cells other than achievement each use something different for the same step. Achievement uses schedule, cash uses postLazyTask on the instance, equity uses addTask, and report uses prepare followed by loadNext. Colour resolution in onCreate is split the same way, with getColor5 in most cells and resolveColor in the report view. Each cell passes a night-aware id from ThemeUtils.getNightResourceId.

My plan is to move every call site to a single loader entry point, runIfNeeded. I pick runIfNeeded over keeping one of the existing names because it says what the loader decides: whether to run the task now, based on parent type and selection. I will also switch every cell to ThemeUtils.getColor. This is repetitive work across the cells rather than a local fix. The other files change alongside this one, and before removing any old loader or ThemeUtils method I still need to search for its remaining callers.

A test should confirm a few things. runIfNeeded must behave like the old calls for both selected and unselected tabs, and a task must still chain when the result is null, as the report view's comment requires. getColor must return the same colour values as getColor5 for both day and night resource ids, so no cell changes appearance.